The community post adapter no longer lines up with the APIs around it and needs to be brought back in step. It reads and writes the locally stored list of viewed post ids through the fragment's purchase tracker, which is the wrong name for a preference store. It also reaches binding roots, image placeholders and binding constructors in ways that no longer match their current signatures. The extra sharing row on each post is hidden whenever the general app config is disabled, when it should follow the community share setting. The adapter should build and behave correctly again.

Today the adapter does several things that no longer fit the code around it. When a post is bound and it has an id but `has_view` is not true, it loads a `PostsViewRequest` under the key "viewed_posts" through `fragment.purchaseTracker.read`. If the id is missing, it adds it and writes the list back with `save`. The loading rows and the empty-state header reach their views through `root`. Avatars, comment avatars and video thumbnails pass their fallback drawable as `placeholder`. The extra header row is hidden (visibility 8) for polls, or when the host `BaseCommunityFragment` has a non-null callback and `appConfig.isEnabled()` is false.

The viewed-posts bookkeeping works, but routing it through something called a purchase tracker hides what it is. `BaseCommunityFragment` now offers `preferenceStore`, typed as `app.core.PreferenceStore`, and it simply returns `purchaseTracker`. I'll switch the adapter to that property and use the store's `get` and `put` calls. Those names are probably the store's real API, though I still need to confirm the exact signatures match what I'm calling. Because the property hands back the same object, the data under "viewed_posts" stays where it is. Users who already have a saved list keep it, and the duplicate check by `contains` still stops the same id from being added twice. I'm not renaming `purchaseTracker` itself, because other callers probably still depend on it.

The rest is about matching current signatures. The bindings expose `rootView` rather than `root`, so the loading-row layout changes and the empty-state text lookups move over. The layout values themselves stay the same: height -1 with a 0dp bottom margin at position 0, and height -2 with a 90dp margin below content. The image loader's fallback parameter is `errorHolder`, so the three `loadImage` calls use that name. The three view-holder constructor calls need one more trailing argument, and I'll pass 0. What that slot means is unclear from here, so I want to check it before assuming 0 is the neutral value. The imports change the same way: `Lifecycle` is brought in under the existing local name `s_2`, and `SessionManager2` under `SessionManager`, so the code that uses them stays untouched.

The visibility rule is the one real change in behaviour. The old check hid the extra row whenever the app config as a whole was off, which ties sharing to an unrelated switch. The new check reads `castState.getConfigs()?.features?.community?.share_enabled` and hides the row only when that value is exactly `false`. I could have inverted a boolean helper the way the old line did, but comparing to `false` is deliberate. If the configs, the features block or the community block are missing, or `share_enabled` is null, the row stays visible instead of vanishing. Polls still hide it no matter what, and a null callback still leaves it visible for non-poll posts.

I also need to look at `castState` on `BaseCommunityFragment` to confirm it exists and that `getConfigs()` is nullable as I'm treating it. The cast to `BaseCommunityFragment` is unchanged, so any other host type would still fail in the same way it does today.

For tests, I'd pin down that binding a post without `has_view` adds its id to "viewed_posts" exactly once, and that an already-viewed post writes nothing. Then the visibility cases: the extra header is hidden for a poll, hidden when `share_enabled` is false, and visible when it is true or missing. Finally, loading rows at position 0 and further down should still get the same height and margin.